Several things in the debts-by-person screens misbehave. When the system recreates the activity, the person list that comes back should still be the "Me deben" one that was open. On the edit screen, the date calendar should open again after it is closed with back without picking a day. Marking as paid a debt that another device has already deleted should show the "algo salió mal" error and not leave the loading screen covering the app. Long-pressing a row should open only its bottom sheet, not the debt itself. Each of these can strand or confuse the user.

The fragment tagged "Fragment DEBO-ME DEBEN" has an isME_DEBEN flag that decides which side of the ledger it lists. When the activity is recreated, for example on a configuration change, the fragment manager restores the fragment. Whatever sets that flag probably happens only on the normal navigation path, so the restored instance falls back to its default and shows the wrong list. The fix probably needs the flag stored in the fragment's arguments or saved state so it survives recreation. My test opens the "Me deben" person view, calls control.recreate(), finds the fragment by tag in the new MainActivity, and asserts isME_DEBEN is true.

For the edit form, clicking R.id.fecha opens a calendar dialog. The code likely guards against opening it twice, and that guard is probably cleared only when a day is chosen. Cancelling with back leaves it set, and the field stops responding. Resetting the guard when the dialog is cancelled or dismissed is more robust than resetting it only on selection. The test enters edit mode, opens the calendar, calls onBackPressed, checks that the dialog is no longer showing, then clicks fecha again. It asserts that the latest dialog is a different instance, which proves a fresh one opened. Afterwards it cancels that dialog and leaves edit mode, so the existing "pagar una parte" check still runs from a clean state.

The deleted-debt case is about the Firestore failure path. Marking a debt paid through the fab and its confirmation probably shows a loading dialog and updates the document. If the document is gone the update fails, and the failure listener seems to neither dismiss the loader nor tell the user. I want the failure branch to dismiss the loading dialog and show R.string.algo_salio_mal. The test deletes the only transaction behind the app's back after the debt detail is open, presses fab, confirms with BUTTON_POSITIVE, and checks the message. It then checks that no dialog in ShadowDialog.getShownDialogs() is still showing. PagosTest checks the same thing for partial payments, so I should look at that path too.

For long press, performLongClick alone does not show whether a tap was also delivered. I want the long-press helper to go through a realistic press and hold, using the shared mantener helper as the Ahorros tests do. The hoja helper should then assert that the screen is still FragmentVerTransaccionesPersonas before it returns the sheet. If the row's touch handling also fires the click, that assertion catches it. The row listeners probably need to consume the long press.

I also need the Dialog import for the new assertions. The other test files are changing in the same way, covering recreation in "pagar una parte", inputs that are not numbers, and decimal installments, so these fixes probably touch shared code. I should run the full suite, not just this class.